The device scan list shows rows with missing icons. After a LAN device row is shown without check mode, its icon is hidden. When that row is later reused for a Wi-Fi or Bluetooth result, or for a LAN row in check mode, the icon stays hidden. Separately, adding a Bluetooth device can crash the scan when a device already in the list has no name. Every row should show its icon whenever its type uses one. Nameless Bluetooth devices should be handled without crashing, since unnamed devices are common during scans.

The adapter reuses `DeviceItemHolder` instances across row types. The LAN binding hides `iconIv` with `View.GONE` when `mCheckEnabled` is false. No bind path makes it visible again. `bindWifiData` and `bindBTData` only call `setImageResource`, and the check-mode branch of the LAN binding does the same. So a holder that once showed a non-check LAN row keeps an invisible icon forever. The existing comment already admits that visibility is never reversed.

The simplest fix is to set `iconIv` to `View.VISIBLE` in every path that assigns an icon image. That covers the Wi-Fi bind, the Bluetooth bind, and the check-mode LAN branch. That makes each bind fully define the icon's state instead of depending on what the holder showed last. I could instead reset visibility in one place before dispatching by type. Per-path assignment, though, keeps the rule next to the image it applies to. I won't change `nextIv` here. It is set `INVISIBLE` in check mode, and nothing in the bind paths shown makes it visible again. I'll reword the comment so it no longer claims the icon problem exists and plainly records that the next icon's hidden state is still not reversed.

In `addBTData`, the loop compares addresses first and then calls `bt.getName().equals(...)`. That throws when a stored device's name is null. The doc comment even states the assumption that names are non-null. I'll guard with a null check on `bt.getName()`, so nameless stored devices are deduplicated by address only, and update the comment to match. If the incoming device's name is null and the stored one's is not, `equals(null)` returns false, so that case already works.

Tests should rebind a holder first used for a non-check LAN row with Wi-Fi data and with Bluetooth data, and assert the icon is visible. They should also check that adding a device after a null-named one doesn't throw and that same-address duplicates are still rejected.